The line chart's last data point never reaches the right edge of the plot area. It stops one step short and leaves an empty gap on the right. Points should span the whole plot width, with the first at the left margin and the last at the right margin, so the chart uses all its space and lines up with the axes.

getHorizontalScaleStep takes the plot width, which is getWidth() minus leftMargin and rightMargin, and divides it by the point count. Points start at leftMargin, so with n points there are only n−1 steps. The last point therefore lands one full step before the right edge. With width 400, margins 60 and 20, and 4 points, x comes out as 60, 140, 220, 300. The existing `count == 1 ? 1 : count` expression does nothing. It looks like it was meant to guard a division.

I'll divide by count − 1, the number of gaps, and keep 1 when there is a single point so the divisor is never zero. That single point still sits at leftMargin. The same example then gives 60, 166.7, 273.3, 380. A zero-point chart would divide by −1. That probably never gets drawn, but the callers still need a look. The doc comment has to state the new spacing. Code that places x-axis labels or hit-tests touches with this step probably needs checking too. A test should check that the first point lands at leftMargin, the last at width minus rightMargin, and the single-point case.